The trading tests currently reach into Koin-resolved view models and use cases, such as AssetPickerViewModel, AssetsUseCase and DealsController, and assert on their internal state. They should instead drive the app the way a user does: open the Robots screen, tap items, and check the rendered text. That way they prove the asset picker, asset list and deals sheet actually work on screen, not just in the wiring.

Today the picker test waits for `AssetsUseCase.tokens` to fill, calls `onAction(OnAssetClick(...))` and `onEvent(SelectedBetDurationChangedEvent(...))` on `AssetPickerViewModel`, and checks the JSON in `params` plus `options()`. None of that shows that the screen renders the asset, the durations or the starting bet. I want the test written against the UI through the `HomeTestSupport` helpers `press`, `await` and `screen`. It logs in, presses "Robots" and waits until "[XAUUSD]" is listed. It then checks that nothing reads "Picked" yet, which replaces the old check that an unknown symbol leaves `params` null. After pressing "XAUUSD" it waits for "Starting bet 100" and a "[15 min]" option. It asserts the summary "Picked XAUUSD: 1 min pays 80%", presses "15 min", and expects the summary to switch to "15 min pays 80%". The JSON imports go, and `assertFalse`/`assertTrue` replace `assertEquals`/`assertNull`.

This only works if the Robots screen really exposes a picker summary, a starting-bet line and bracketed duration buttons with those exact labels, so the screen code probably needs a look or an update. The sibling tests for the asset list, deals sheet and active deals get the same treatment, and the deals sheet and active deals tests seed bets directly in `BackendStandIn`. Together these tests should pin down the default duration before any choice, the payout text and the visible reaction to a duration change.